The recharge offer data-binding class does not compile: its public constructor maps the view bindings and casts locals before calling the superclass constructor, which Java forbids. It should build again, keep the same public constructor, and wire the same views into the base class.

Right now the public constructor of RechargeOfferBinding2 does several things before super. It calls ViewDataBinding.mapBindings with a count of 5 and reads slots out of raw. Only then does it pass the layout and the header binding to HeaderIncludeBinding. Because super must come first, javac rejects the whole class. Several of the sibling binding classes have the same fault and need the same repair.

I don't want to call mapBindings inside the super arguments once per cast, since that would walk the view tree several times. Instead the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. That way mapping runs exactly once, and the private constructor can call super first with casts from raw[1] as the LinearLayout and raw[2] as the ImageHeaderBinding. The remaining local casts and the setTag calls stay after super, unchanged. A test should build this binding on an inflated layout and check two things: the base class's layout and header fields hold the slot 1 and slot 2 objects, and the root view gets tagged as before.